The magic book dialog only ever has two page positions. Swiping forward always slides the spell list to the second page, and swiping back always returns it to the first. With more spells than two pages can hold, the later pages can never be reached. Paging should step one page forward or back from wherever the list currently sits.

Today both swipe branches hand fixed targets to `Actions.moveTo` on the "magicGroup" actor. Forward goes to -650 and back goes to 0. The target ignores the actor's current x, so a third page is unreachable, and a forward swipe from -650 just replays the same position. I'll read `getX()` before queuing the action and derive the target from it. Pages are 650 wide. Forward goes to the next multiple of 650 below x, and back goes to the next multiple above. Integer truncation of the offset divided by 650 gives this, with a one-pixel slack.

The slack matters because a move that lands at -649.9 or -650.1 must still count as page one. Without it, a float that sits just off the boundary can make a swipe skip a page or stall. I'll keep the `isCanMove` guard so a swipe can't start mid-animation, which means x should sit near a page boundary. I still need to check whether the swipe conditions stop at the first and last page, since these formulas alone don't clamp. A test should pin down these cases: forward from 0 gives -650, forward from -650 gives -1300, back from -1300 gives -650, back from -650 gives 0, and starting x values one pixel off each boundary.